The launcher that `FileChooserChromeClient` uses for single-file chooser requests is named `permissionLauncher`, but it launches an image pick, not a permission request. The misleading name makes the file chooser flow hard to follow. Give it a name that matches what it does, with behaviour unchanged.

In `MainActivity` there are three `ResultLauncher` fields. `imagePickerLauncher` uses `SingleResultContract(2)`, `pickerLauncher` uses `PickImagesContract`, and `permissionLauncher` uses `SingleResultContract(0)` with `MainActivityCallback(this, 1)`. The only caller I know of is the file chooser client. It calls `permissionLauncher.launch(request, null)` when `multi` is false and `pickerLauncher` otherwise. So this field is the single-image path, and calling it a permission launcher suggests a runtime-permission contract that isn't there.

I'll rename the field to `singleImageLauncher` and leave the registration order, contract and callback index exactly as they are, so nothing changes at runtime. Registration happens in the constructor, and I keep that order too. The call site in `FileChooserChromeClient` must be updated in the same change. I still need to search the rest of the project for other references to `permissionLauncher`. No new test is needed. Building is the check, and an existing test of the single-select chooser path, if there is one, should still pass.